The chat view model's methods for sending an image, a video or an audio clip are named as if they update something. In fact they upload the file first. The misleading names make call sites in the chat screens hard to read. They should be renamed to say that they upload.

In ChattingViewModel, updatePicture, updateVideo and updateAudio each launch a coroutine. Each one shows a progress dialog and calls commonRepository.uploadFile on chat.data. The "update" prefix hides that, so at a call site like FgtOne2OneTaskInfo's handling of done.type 2 and 3 it reads as a local state change rather than a network upload. I'll rename them to uploadPicture, uploadVideo and uploadAudio and leave their bodies and signatures alone. audioFileChat and videoFileChat are LiveData fields, not these send methods, so they don't need to change. Adding aliases or deprecated wrappers isn't worth it for an internal view model API.

The callers have to change together with the methods, or the build breaks. Those are this task-info fragment (type 2 for image, type 3 for audio), and ChatActivity's picture/video branch and its audio recording path. A project-wide search for the old names should confirm nothing else still calls them. The behaviour is meant to stay exactly the same, so there's no new test to write. A clean compile, and existing send flows still working, pin it down.